The equalizer screen tests cover choosing a built-in preset and the pro-effects gate, but two user-facing behaviours go unchecked. First, a preset the user has saved should be deletable straight from the preset list, while built-in presets like Rock must offer no delete control. Second, the first-run help overlay should page forward and back, switch the equalizer to its second tab from the fourth help page onward, and stay dismissed once closed. Without tests, regressions in either behaviour can ship unnoticed. I want both covered, in the same style as the existing tests.

Today the preset test opens the preset dialog from `R.id.eq_preset` and grabs the `ListView` by the name "list". It then finds the Rock row with an inline loop. The loop calls `getView` on every adapter position and compares the `R.id.title` text with `R.string.rock`. The delete test I'm adding needs that same lookup three times: once for Rock and twice for a user preset called "Morning". So I'll lift the loop into a private helper that takes the list and a title and returns the row position, or -1 when nothing matches. The existing test then shrinks to one call. The helper keeps the loop's behaviour of taking the last matching row, which doesn't matter as long as titles are unique.

For deletion, the test first has to create a saved preset through the UI. It clicks `R.id.save`, waits until a dialog is showing, types "Morning" into the "edit" field and confirms with "yes". Saving may not finish synchronously, so it waits on `EqualizerController.presetExists(app, "Morning")` rather than asserting straight away. It then reopens the preset dialog. The Rock row's `R.id.delete` must be `GONE`, and the Morning row's must be `VISIBLE`. Clicking that delete must remove the preset from storage, so `presetExists` turns false. The list itself must also drop the row, so the helper returns -1 on the same `ListView`. That last assertion pins down that the adapter refreshes immediately after a delete, without reopening the dialog. If deletion turns out to be asynchronous, these assertions will need a `waitFor`. I'll check how the delete handler is wired before settling that.

For the help overlay, I force it on by writing true to the "show eq help" preference before opening the activity. The test then takes the `HelpView` at `R.id.help_main` and its inner `ViewPager` at `R.id.pager`. It checks that the overlay is visible, that next moves to page 1 and prev back to page 0, and that the equalizer's own pager is still on tab 0. After three more next clicks from page 0, the help pager should be on page 3, the fourth page, and the activity's pager on tab 1. Closing the overlay must make it `GONE` and store false in the preference, so it won't show again.

The help test reads `eq.viewPager` directly, so it needs `open().get()` typed as `EqualizerActivity`, and that field has to be reachable from the test package. I still need to check both: how `open()` is typed, and the field's visibility. If the field is private, it needs widening to package-private. The test also adds imports for the support `ViewPager` and for `HelpView`.

I considered checking the tab switch by looking for a view on the second tab instead of reading the pager field. But tab contents are probably laid out off-screen by the pager anyway, so visibility wouldn't prove which tab is current. Asserting `getCurrentItem` is the precise check.

Edge cases worth pinning: a built-in preset must never expose delete, even after a user preset exists, and deleting one preset must not disturb the others. Paging back must not move the equalizer tab, and the tab switch happens at the fourth page. The dismissal has to be persisted, not just hidden, and the preference check asserts exactly that.